Network checks and API-token lookups are written differently from screen to screen. One screen calls `NetworkUtils.instance.isNetworkAvailable`, others go through `Companion`, `checker` or `ConnectivityChecker`. The token is fetched with a plain `getApiToken()`. This needs to become one consistent way of asking "are we connected?" and of getting the user's API token before a request. Transfer status, location-based transfer and transfer submission in this activity must follow it, so the screens no longer drift apart or break when the shared helpers change.

In this activity, `requestTransferStatus`, the location branch and `sendTransferRequest` each guard their request with `NetworkUtils.instance.isNetworkAvailable(context)`. Sibling classes reach the same check through `Companion`, `checker` or `ConnectivityChecker`, so every caller assumes a different accessor on one helper. I'm moving all of them to a single entry point, `NetworkUtils.INSTANCE.isConnected(context)`, which a Kotlin `object` exposes to Java callers. `sendTransferRequest` also puts `session.getApiToken()` under `AppConstants.apiTokenKey`, and that becomes `session.getUserApiToken()` to match the other screens. I could keep one of the old accessor names and fix the rest, but each old name is already tied to different callers. A uniform call is easier to keep straight.

Behaviour should stay the same. The else branches, the progress dialog, the `referenceId` built from mode, `clientRefId` and the location string, and the other params are untouched. I still need to confirm that `isConnected` means what `isNetworkAvailable` meant, for example whether a connected but unvalidated network now counts as online. I also need to confirm that `getUserApiToken` returns the same stored value as `getApiToken`. Otherwise every request would carry a different or empty token. Every remaining caller of the old accessors has to move at once or the build breaks. Tests should pin three things: the offline path still skips the request, and `sendTransferRequest` puts the user token under `apiTokenKey` and the customer id under `mobileParam`.